Loading a local image in the image-and-text list adapter opens a file stream and never closes it. Every image decoded for a list row leaks a file handle, and scrolling long lists can exhaust descriptors. The stream should be released whether decoding succeeds or not.

Right now the local-bitmap helper in ImageAndTextAdapter creates a FileInputStream inside a plain try. It hands the stream to BitmapFactory.decodeStream and returns the result. Only FileNotFoundException is caught, and nothing ever closes the stream. The same leak exists in MainViewAdapter2's getLoacalBitmap, so I'm fixing both the same way. The helper's contract stays the same: it returns null if the file can't be opened, and decodeStream itself returns null for data it can't decode.

I'll move the stream into a try-with-resources header rather than adding a finally block with a nested close. That closes the stream on every path, including the early return of the decoded bitmap. Because close() can throw IOException, the catch widens to IOException, which still covers FileNotFoundException, and I need to import java.io.IOException. The FileNotFoundException import probably becomes unused. A test should check that a missing path still returns null, and that a valid image decodes with the stream closed afterward.